Cancelling an ad request from another thread is unreliable: the cancel path locks on a Boolean value that changes, and the "in progress" flag may not be seen across threads. Also, every request replaces the process-wide default cookie handler, wiping any handler already set by the app.

Right now cancelTask does synchronized (this.active) and then assigns a new value to active. That locks on whichever Boolean object the field points to at the moment. Boolean.TRUE and Boolean.FALSE are shared across the whole JVM. So the lock is not specific to this task, and once active is reassigned it no longer guards anything. I'll lock on this instead. I'll also make active volatile so that deliverResponse, running on the background or UI thread, sees the cleared flag that cancelTask writes. Whatever else touches active or responseHandler under a lock still needs a look to make sure it uses the same monitor.

The request setup calls CookieHandler.setDefault(new CookieManager()) unconditionally. That replaces the global handler on every request, including one the host app installed. I'll install it only when getDefault() returns null. Tests should check two things. First, a pre-existing default handler survives a request. Second, cancelling during an in-flight request stops delivery to the handler.